Choosing labels from the label sheet on the add-transaction screen should reliably add them to the entry as coloured chips and save them with the transaction. The sheet's selection reaches its callers as an untyped list that each caller casts to label models, so the two sides can easily disagree on what is passed. The selection should be plain label names, and each screen should still show the stored label's colour.

Today onLabelsSelected in AddTransactionBaseFragment takes a raw java.util.List, casts each entry to LabelModel, and reads getLabel() before merging the value into selectedLabels. The other consumer, AbstractBottomDialog, does the same cast and also only uses the label string, within its two-label cap. Since both callers can work from the name alone, I am making names the shared currency. I type the parameter as List<String> and make AbstractBottomDialog cast to String, which takes both unchecked model casts out of the picture. Handing models back from the sheet would keep the raw-list contract that lets the two sides drift apart.

The chips still need colours, so I resolve each name through labelRepository.getLabelByValue2 and collect the results into a local list of LabelModel. If the repository is null, or the name has no stored label yet, I build a bare LabelModel with only the label set, so the chip still appears. The exact-string contains check stays as it is, so names that differ only in case or spacing remain separate labels. A test should seed the server with named labels, clear the repository's static cache, tick those rows in the sheet, and touch Done. It should then confirm the saved expense or income record carries the chosen labels.